The evaluator class in this file compiles, but it draws warnings and reads noisily. It has a redundant cast, a needlessly package-qualified exception in a method signature, and a stray semicolon after the closing class brace. I want it cleaned up so warnings stay meaningful, with no change in behaviour.

`setFunctions` declares its exception as the fully qualified `beldetia.nfunk.jep.ParseException`. When `MolEvaluator` builds a plugin, it casts the result of `pluginConfig.calculatorPlugin.newInstance()` to `CalculatorPlugin`. The class body also ends with `};`. None of this changes what runs, but it clutters the file, and the cast and the semicolon are what IDEs and linters flag. The cast is only redundant if `calculatorPlugin` is declared as a typed `Class` whose `newInstance()` already yields a `CalculatorPlugin`, so I need to check that field's declaration before dropping the cast.

Using the simple name `ParseException` in the signature relies on the file importing the JEP exception. I still need to confirm that import, and that no other `ParseException` is imported here, so callers see the same exception type. I am keeping `newInstance()` itself rather than switching to the constructor-based call, to keep this purely cosmetic. A test only needs to confirm the class still compiles and that plugin construction and function registration behave as before.